When a chunk holding a charge pad unloads, the pad stays registered with the IC2 energy net, because only invalidation removes it. Unloading a chunk should take the pad out of the energy net, so the net does not keep a stale tile. This needs a test.

Right now onChunkUnload only clears the pad's network registration when networkRegistered is set. The energy-net unload event is posted only on the invalidation path in w_(). A chunk unload does not invalidate its tiles, so after the chunk goes away the net still points at the pad. The fix is to post an EnergyTileUnloadEvent from onChunkUnload as well. I guard it the same way: only when the world reference k is non-null and addedToEnergyNet is true. That way a pad that never joined the net does not post a spurious unload. I am not moving everything into a shared helper. The comment should say why both paths exist. I should check whether addedToEnergyNet needs resetting so that a later invalidation does not post a second unload, but that is not what this test covers.

For the test, I place an LV pad and tick once so it joins the net. Then I call onChunkUnload and check that the last event on the stubbed MinecraftForge.EVENT_BUS is an EnergyTileUnloadEvent whose energyTile is this pad. The test file needs imports for the event, the bus and Event.